The city search screen no longer builds against the reworked shared code. The API view model now exposes city search results under a different name and without a concrete element type, its context property has been renamed, and the text-change helper for input fields is no longer a coroutine-scope extension. The screen must be brought in line with these APIs while behaving exactly as before: results, errors, the spinner, offline retry and search-as-you-type should all stay unchanged.

Today `SelectCityActivity` holds `cityObserver` as an `Observer<List<SearchCityResponse>>` and registers it on `apiViewModel.cityLiveData`. It assigns itself to `apiViewModel.activityContext` and wires the location field through `lifecycleScope.observeTextChanges`. The observer hides the progress bar first. It then refreshes the token when `AppController.pendingCount` equals the Unauthorized code, shows a dialog on null only for NOT_FOUND, and otherwise replaces the displayed cities. The shared view model and util code have moved on: the city stream is now published untyped, probably as `LiveData<Any?>`, under a new name; the context property has a new name; and the text helper is now a plain function that takes the scope and the view.

A typed `Observer<List<SearchCityResponse>>` cannot be attached to a stream of `Any?`. So I widen `cityObserver` to `Observer<Any?>` and cast the value to a nullable `List<SearchCityResponse>` at the top of `onChanged`, with the unchecked-cast warning suppressed. `JoinChannelActivity` handles its own untyped observers similarly, but with a safe `as?` cast. A typed wrapper LiveData inside the activity would be an alternative, but it adds a second source for the same data. Because the cast keeps nullability, a null result still reaches the NOT_FOUND branch. The spinner is still hidden before any branch runs. The same observer instance and owner are reused on each search, so repeated searches still do not stack observers.

Beyond the observer, I only need the renamed view-model members and the function-style text helper call. The callback body stays the same: it stores `lastQuery` and calls `searchCity`. Tests should check that a list result fills the adapter, that a null result shows the dialog only for NOT_FOUND, and that the progress bar is gone in every case. They should also confirm that typing triggers a search and that the offline retry button re-runs the stored `lastQuery`.